The dependency definitions in this file are written against an in-house scope type and an in-house resolution error instead of Koin's own API. As a result, they don't line up with the Koin container the app actually runs on, and a missing Android context surfaces as a custom error rather than the one Koin users expect. I want every definition to take the standard Koin scope and to report a missing Application with Koin's usual missing-Android-context error. The setup hint message must stay the same. The existing tagged and qualified lookups must keep resolving the same instances.

Every numbered branch in `KoinDefinition` that needs dependencies casts `p1` to `InjectionScope` and calls `get` on it. Branch 2 wraps `scope.get<Application>()` in a try/catch and rethrows a `KoinInstanceException`. That exception carries the "Please use androidContext()" hint plus an extra integer argument, 3. Branch 7 fetches its tagged `Class<*>` with a three-argument `get`: a null first argument, the qualifier from `ScreenRegistrar3.tagFor("start_fueling_session")`, and `Class::class`. The other tagged lookups, such as the "vas-api-retrofit" Retrofit in branches 14 and 15, already pass just the qualifier.

The root problem is that these definitions talk to a wrapper rather than to Koin. If `p1` is really Koin's `org.koin.core.scope.Scope`, the cast to `InjectionScope` is at best a redundant layer and at worst a `ClassCastException` at resolution time. The error type is the same story. Koin has its own `MissingAndroidContextException` for exactly this case, and callers or tests that look for it won't recognise the custom type.

The fix is to cast to Koin's `Scope` in every branch and throw `MissingAndroidContextException` in branch 2. I could keep `InjectionScope` as a typealias or adapter, but that preserves the indirection the task wants gone.

The Koin exception takes only a message, so the integer 3 disappears. The message text stays word for word. The catch still drops the original exception, as the comment there says. I'm keeping that behaviour as it is, and the comment is updated to name the new type.

For branch 7, I'll use Koin's reified `get<Class<*>>(qualifier)`. It already infers the class from the type parameter, so the explicit null and `Class::class` arguments go away. The tag string itself must not change, because the definition is registered under it.

Several things outside these branches depend on the new scope type, and they still need a look. `HttpClientFactory.createHttpClient(scope)` and `HttpClientFactory.createRetrofit(scope, helper)` are called with the scope from branches 1 and 17, so their parameter types probably have to move to Koin's `Scope` as well. `ScreenRegistrar3.tagFor` and `ComposeErrors.qualifierOf` are passed straight into `scope.get`. They need to return Koin `Qualifier` values, or these calls won't compile against the real API. Any other file that imports `scoping.InjectionScope` or `koinerrors.KoinInstanceException` probably needs the same treatment. Once nothing references those types, they can probably be removed.

One edge case is the `p2` uses in some branches, such as the `ListItem` cast in the branch returning `content.key`. They don't involve the scope and should stay untouched. Another is that some branches, such as 3 and 12, don't touch `p1` at all, so the cast change doesn't affect them.

A test should start a Koin application without `androidContext()`, resolve the image loader from branch 2, and assert two things. The thrown error should be `MissingAndroidContextException`, and its message should be exactly the existing hint. A second test should resolve `FuelStationViewModel` with a binding registered under the "start_fueling_session" tag. It should check that the tagged `Class<*>` is the one injected.

I'd also resolve `EnrollmentApi` and its sibling interface from branch 15. The check is that both are built from the same "vas-api-retrofit" Retrofit that branch 17 registers. Finally, a quick check that the `qualifierOf`-based loaders in branches 20, 21, 23, 25 and 26 still resolve would confirm the qualifier types survived the move to Koin's API.